In AuxiliaryFileClassLoader, findResources collects URLs into a local vector with a joke name, hotelCallifornia, which is also misspelled. It tells a reader nothing about the vector's role. Give it a descriptive name so the method reads clearly, with no change in behavior.

findResources builds a Vector of URLs in two steps. First it reflectively invokes the parent loader's findResources through the findResources method handle and adds every element it gets back, if the result is not null. Then it adds every element from buddyClassLoader.findResources. It returns the vector's elements as an Enumeration. The joke name hides the fact that this vector is the combined result of both loaders, so I'm renaming it to allResources. I'm not restructuring anything, such as swapping the Vector for a List plus Collections.enumeration, because the goal is only readability.

The rename is purely local. It touches the declaration, both add calls and the return statement, and ordering, the null check and the SecurityException handling stay exactly as they are. A test, if any is added, should check that parent resources come before buddy resources in the returned enumeration. It should also check that a null from the parent still yields just the buddy's results.